On the user's card page, the comments section can't be managed end to end. A user who opens "评价" needs to see the comments on their card. They should be able to recommend a comment or take its recommendation off ("取消推荐"), and to delete one. They should also be able to write a new comment under any nickname, and the server's refusal should be shown when the content is missing. After a new comment is written, the user should land back on the list with the new comment visible. The card test suite should cover this flow.

The card tests already drive the profile editor, album, voice and video sections through the card page, but nothing covers comments. CommentActivity exists and lists comments page by page. It reloads from page 1 on every resume and after each delete or recommend change. It has no route annotation, so the card page's "评价" entry probably cannot reach it through ARouter. There is also no screen for writing a comment. So I am routing CommentActivity at "/activity/CommentA" and adding AddCommentActivity at "/activity/AddCommentA".

AddCommentActivity takes a nickname and content and calls addComment with an empty avatar. On ADD_DATA_SUCCESS it finishes; on ADD_DATA_FAILED it toasts the server's message. It does no client-side validation. Leaving validation to the server keeps one source of truth, and the test can check that the server's exact text, "缺少参数content", reaches the user. Because the list reloads on resume, finishing the add screen is enough to show the new comment, with no result passing back. Other pieces still need a look: the layout with et_nickname, et_content and the list rows' tv_recommend and tv_delete, the "tv_right" button that opens the add screen, the ll_edit_more wiring on the card page, and the fake server's comment handling with its seeded comments 1001 and 1002.

The new test opens the comments section and pulls to refresh. It asserts a "取消推荐" row exists, which means a recommended comment is present. Tapping recommend on 1001 should leave its recommend at 0, and on 1002 at 1, so both directions are covered. Next it tries a comment with only a nickname and expects the refusal toast. It then adds content and checks that it is back on CommentActivity with the new text listed. Finally, deleting 1001 must remove it from the store and from the screen.